The cloud session filter checks the request signature against the expected one with a plain string equality check, whose running time depends on how many leading characters match. The check should take time independent of content, while still rejecting missing or mismatched signatures.

Right now the filter computes expectedSignature with signHeaders(headers) and rejects the request when signature.equals(expectedSignature) is false. String.equals stops at the first differing character, so its timing varies with the input. I want a comparison whose duration does not depend on where the strings differ. MessageDigest.isEqual on byte arrays already does this, so I use it rather than writing my own loop. I encode both strings with StandardCharsets.UTF_8 so the bytes do not depend on the platform default charset.

Converting to bytes brings in a null case. Today equals simply returns false for a null expectedSignature, but calling getBytes on null would throw. So I reject explicitly when expectedSignature is null, which keeps the log-and-return-null path. Tests should check that a matching signature still attaches a session, and that a mismatched one, one of a different length, or a null expected value each return null and log "Invalid cloud session signature".